When I leave a world and rejoin it quickly, the companion's memory sometimes comes back out of date, because the save queued on exit may not have finished when the file is read again. Loading should always see the newest saved memory.

Memory.load sets filePath, resets data to a fresh MemoryData, and reads the JSON file if it exists. Saving goes through the WRITER executor, and release() probably queues a save there. Nothing makes load wait for that queued write, so a fast rejoin can read the older file. The loaded object would then become the live state, and the next save would write the stale memory back.

I will queue an empty task on WRITER and join it before reading. If WRITER is single-threaded, which I believe it is, that task runs only after every save queued before it. This avoids keeping a Future for the last save and also covers several saves in a row. The join happens inside the synchronized load, so I need to confirm the queued save never takes the Memory.class lock, or the two would deadlock. I also need to check whether WRITER can be shut down by then, since submitting would be rejected. A test should call release() and then load() at once and check that the reloaded data matches what was saved.